The constructors of the Range class take parameters named tstart, tend and flg. Those names don't match the fields they set. Readers and IDE hints therefore show unclear names. The constructors should use parameter names that mirror the start, end and flag fields, and their behavior should stay exactly the same.

Range has a three-argument constructor and a two-argument constructor. Both copy their arguments into the start and end fields, and the three-argument one also sets flag, narrowed to a byte. The parameter names tstart, tend and flg are abbreviations that add nothing, and they make signatures and tooltips harder to read. I want the parameters named start, end and flag. That shadows the fields, so every assignment has to go through this. The existing code already writes this.start and this.end, so the assignments keep working unchanged. The only part that needs care is the flag line: it has to become this.flag=(byte)flag, so the cast applies to the parameter and the field isn't assigned to itself.

The comment about only the low eight bits surviving the cast mentions flg, so it needs updating to say flag. Java parameter names don't affect callers, so no other file changes. Behavior is identical. A test should still check that a constructed Range holds the given start, end and byte-cast flag.